CoordinateParser still reads the "db_folder" setting through the old app.store.Preferences accessor. The rest of the app now goes through the shared utils.Preferences helper. Deleting a region's map file should resolve its path from the same settings store as the downloader and the model, so the two cannot disagree.

CoordinateParser's action code 2 deletes a region's map file. It takes the map id from arg and calls Preferences.get("db_folder", null) once with the result unused. It then builds db_folder/<MapNames.fileNameOf(mapId)>.sqlite, deletes the file, ignores the result and returns TRUE. That Preferences comes from app.store. MapDownloader, LocaleUtil and MainModel all read settings through utils.Preferences.getString, and MapDownloader's download(String) and isAvailable build the same db_folder path. If the two accessors ever resolve differently, the delete could target a file other than the one that was downloaded.

I switch the import to utils.Preferences and change both get calls to getString with the same key and the same null default. The unused lookup and the ignored delete result stay as they are. Whether app.store.Preferences has other callers still needs a look. A test should pin down that the deleted path matches MapDownloader.isAvailable for the same id.